Two tests in MetadataResourceTest each carry their own copy of the same long request that registers a scratch schema as a metadata database. That request sets the database type, driver class, URL, postgres credentials with a Base64-encoded password, and schema. Any change to how a test database gets registered now has to be made twice, and the copies can quietly drift apart. I want one shared way for tests to register a schema and get back its uid, so that existing and future tests all register databases the same way.

Right now both aRegisteredDatabaseGivesItsTablesLayoutsAndChanges and aDetectionSettingReadsBackItsSideAndItsLastRun build the identical JSON body by hand. It uses the schema name as metadatabasename and as schema, PostgreSQL and org.postgresql.Driver as type and driver, TestDatabase.URL, postgres as the username, and "postgres" Base64-encoded in UTF-8 as the password. They POST it to /metadata-database-resource/create-database and pass the response through ok(...) to get the database uid.

I'll pull this into a static helper, registerDatabase(String schema), that takes the schema and returns the uid. Both tests then call it right after scratchSchema(). It keeps the same request body and the ok(call(...)) wrapping, so it still fails the same way on a bad response. I'm making it static rather than an instance method so that other test classes can probably reuse it as well. I'm not folding scratchSchema() into it. Keeping schema creation separate lets a caller decide the schema first, and both tests still need the schema name themselves.

The request body has to match the current copies character for character. That includes the Base64 password encoding and the quoting around the schema, because the endpoint's behaviour must not change. Nothing outside this test class needs to change. No new test is needed either: the two existing tests already cover the helper through what they check, the listed remote table "t1", the import, and the detection-setting readback. If they pass as before, the refactor holds.